The help-points screen still imports RequestParams and ResponseParser from the old net package and HttpRequest from com.lyuzhuo.network.http. Other screens now import them from the protocol package and com.lyuzhuo.net.http. This screen should do the same so it builds against the consolidated packages and stays consistent with them.

This screen pulls RequestParams and ResponseParser from com.welvevio.kqzcdriver.net and HttpRequest from com.lyuzhuo.network.http. The other activities are settling on com.welvevio.kqzcdriver.protocol for the request and parsing helpers and on com.lyuzhuo.net.http for HttpRequest. Some of them come from the old net package and some from one-letter packages such as d and a.a. Once those helpers have moved, this file's old imports will probably stop resolving, so it has to follow them.

I only change the import lines. HelpPointsAdapter, HelpPointItem and HelpPointsResult keep their current packages, and no class bodies change. I still need to check that the relocated classes keep the method names this screen calls. One other screen also has its onResult override renamed to onSuccess, so I should check whether this screen overrides a SuperActivity callback that now needs the same rename. The test is simply that the project compiles and that the help-points list still loads and parses its result.